The password recovery screen reads and watches its form fields through helpers with unclear names from an unrelated package, instead of the project's own core extensions. Other screens do the same with their own variants. I want these screens to use one shared, readable way to observe a form field and to read its value, with an empty or default value when nothing is set, so behaviour is clear and consistent.

PasswordRecoveryViewModel subscribes to form.password and form.phoneCode through `a.e(...)` and reads values with `a.p0(field, null, 1)`, all imported from `n.e0.t.b.w0.m.m1.a`. What those calls do is unclear from the names. Judging by use, `e` registers a change callback and `p0` returns the field's string, probably falling back to empty when null. The same hidden helpers appear elsewhere: MatchingFragment reads `usersType` with `o0(MatchSource.MATCHING)`, and ConversationViewModel uses its own `getValue()` plus a receiver-style `observe`. I'll add a small extension file in xyz.brivono.core.extensions with `safeGet()` for string fields, returning "" when unset, and a generic `safeGet(default)` for other types. I'll switch subscriptions to the `observe(field) { }` form, which ConversationViewModel already imports from that package. Its exact signature still needs a look before I move callers over.

The null case is the main edge. `resetPassword` and `isValid` must receive "" rather than null when a field is empty. The matching screen must still fall back to MatchSource.MATCHING. Other callers of `getValue` and the `a.*` helpers probably need the same update. Tests should pin down that `safeGet` returns "" or the given default for an unset field and the stored value otherwise. They should also check that a phone code change still fires `resendEvent` and a password change still updates `errorText`.